The article detail screen always reveals the comments section as soon as a comments page comes back, even when the user has switched tips off in the app settings. That setting should decide whether the section is shown at all. Prompts and failure messages can still appear, but the section itself should stay as the layout leaves it when tips are off. The screen also needs to keep building and working against the reworked image loader and comment-paging callback it depends on, so that sharing, avatars and "load more" still work.

Right now `onCommentsLoaded` unconditionally calls `setVisibility(View.VISIBLE)` on `R.id.comments_section`, then fills `prompt_comment` and, on failure, shows the "评论加载失败，请稍候重试" message through `Logger.show`. Nothing checks `AppSettings.showTips`, so users who turned tips off still get the comments block. The fix is narrow: wrap only the visibility call in an `AppSettings.showTips` check. I would rather not return early from the method. The prompt text and failure message should keep working the same way, and an early return would also skip the comment-list bookkeeping further down. I still need to check that the layout starts the section hidden. If it doesn't, the flag won't hide anything, and I'd need to set it to gone explicitly.

The rest is keeping this activity in step with APIs that are changing around it. The image loader's methods get clearer names. `isCached` becomes `isInMemoryOrDisk` and the static `getCachePath` becomes `cachedPathFor`. For comment avatars, `load` becomes `display`. The behaviour here should stay the same: if the image is cached locally, share its path, otherwise share the URL. The paging callback and its type token for `loadMoreComments` are renamed to `ArticleCommentsPageCallback` and `ArticleCommentsPageTypeToken`. They are still built from the activity and handed to `HomeApi.requestArticleDetail` with the same tag, sub-tag, article id and page. Any other callers of the old names have to move too, which I'll confirm across the project.

One edge case is the static flag itself. `showTips` is global, so a test that flips it must put it back. The new `ArticleDetailActivityTest` already restores `AppSettings.showTips = true` in its `@After` method, which keeps other tests from seeing a stale value.

The tests should pin down three things. With tips on, loaded comments make the section visible and fill the comment list. With tips off, the section does not become visible, but the prompt text still updates. A failed load still shows the failure message either way. It's also worth covering that sharing picks the cached image path when the image is cached locally, so the renamed loader calls stay wired correctly.